In the withdraw list (CF_Withdraw_Adapter), rows with a ".json" background never animate. The animation goes to a different view from the one that is shown. Rows with a blank background also keep the banner or animation from whatever row last used that recycled view.

Native ad slots have a separate problem. Each time a slot is rebound, a new ad loader is made and the old loader and its ad are never released, so they pile up as the user scrolls.

Wanted: Lottie backgrounds play, blank backgrounds show no stale image, and a rebound ad slot releases what it held before. The same ad clean-up is wanted in the other list adapters.

In the saved-row case, a blank background returns straight out of onBindViewHolder. Nothing is reset, so a recycled SavedHolder keeps the bannerImage or lottieView visibility from its last bind. A ".json" background hides bannerImage and makes lottieView visible, but it passes smallIcon to CF_Common.loadLottieFromUrl and sets the repeat count on smallIcon. The visible view therefore never gets the animation, and smallIcon probably plays something where it shouldn't. The fix is to target lottieView for both the load and setRepeatCount, which matches the view actually made visible. For the blank case, I hide both bannerImage and lottieView before the early return, so the row shows neither.

The old comment also mentions that the progress bar is not hidden on that path. I'm not touching progressBar in this change, so I'll reword the comment to talk only about the banner and animation.

The ad case has a different cause. Every bind builds a fresh MaxNativeAdLoader with a random unit id from mainResponse. The adapter never keeps a reference to it, so the previous loader and any MaxAd it delivered can never be destroyed. Rebinding an ad slot, which happens every time it scrolls back into view, leaks one more loader and ad each time.

One option would be to cache one ad per position and reuse it. That would change behaviour: today a new ad is requested on each bind, and the code's comments describe that as intended. I'll keep the request-per-bind behaviour and only make it clean up. AdHolder gets two mutable fields, nativeAdLoader and nativeAd. At the start of each ad bind, if a previous ad exists I call destroy(ad) on the stored loader, then destroy() the loader, then null both fields. The new loader is stored right after it is created, and the MaxAd is stored in onNativeAdLoaded.

A few edge cases need checking. nativeAd is only set from a stored loader's callback, so when nativeAd is non-null the loader should be non-null too. I also have to clear the fields before the try block, so that a throw from a null mainResponse or id list leaves them null rather than stale. A late onNativeAdLoaded from a destroyed loader probably won't fire, but I should confirm that against AppLovin's behaviour, since such a callback would overwrite nativeAd on the holder.

The same leak and the same holder-field approach apply in CF_WithdrawSubList_Adapter, CF_ScratchCards_Adapter and CF_ReferredHistory_Adapter. In CF_ReferredHistory_Adapter the ad lives on the regular SavedHolder, so the clean-up there also has to empty and hide the placeholder for rows that are not ad rows. CF_WithdrawSubList_Adapter also needs its image views reset when the icon is blank.

Tests should pin down four things:
- Binding a blank-background item into a holder that last showed a banner or a Lottie row leaves both views GONE.
- A ".json" background loads into lottieView with infinite repeat.
- Binding an ad holder twice destroys the first loader and, if one loaded, its ad.
- After a throw during loader creation, both holder fields are null.